The edit-server flow uses confusing names and leftover clutter. In StateObserver, a variable is named `castedData` even though nothing is cast. Nearby files keep an unused constant, an unused binding-component local, a redundant `(Context)` cast and a stale comment. These should be cleaned up so readers aren't misled. Behaviour must not change.

When `onChanged` gets a SUCCESS, StateObserver builds a fresh XstreamServer from `server.uid` with every other field null. It then launches EditXstreamSubmit on `Dispatchers.IO` via `fragment.lifecycleScope`. The local holding that object is called `castedData`, but it is freshly built and nothing is cast. That name makes a reader look for a conversion from `value` that doesn't happen. I'll rename it to `entry`, since it is the server entry being submitted, and pass it under that name. The constructor call, scope and dispatcher stay exactly as they are. I won't touch the ERROR branch.

The same cleanup applies nearby, with no change in behaviour. In EditXstreamSubmit, a comment names setLoading but should name dismiss, and I'll fix it. In LoginFragment, the `(Context)` cast on `requireContext()` does nothing, so I'll drop it along with its import. In AddXstreamFragment, I'll remove the unused `initialMode` and the unused `DataBindingComponent` local and its import. There's no logic to test here. A compile and a quick manual edit-and-save check should be enough.